The data-binding classes for the account-name, sign-up and subscription-complete forms each route text handling through a project-local TextBindingAdapter. That helper lives in different packages from file to file (adapters, app.ui.text), and its method names differ too (getTextString, getText, editTextToString). Every caller depends on a homegrown duplicate of behaviour the data-binding library already provides. I want these bindings, including the subscription-complete dialog binding, to use the library's standard TextView binding support so two-way text behaves the same everywhere. This also lets the local copies be retired without breaking any form.

Right now SubscriptionCompleteDialogBinding imports adapters.TextBindingAdapter and uses it for everything text-related. Its two InverseBindingListener bodies read the field contents with TextBindingAdapter.getTextString(nameInput) and getTextString(emailInput), then push the value into the view model. On a full rebind, when dirty flag 256 is set, it attaches watchers through TextBindingAdapter.setTextWatcher, passing null for the before and after callbacks, the accountNameCallback or emailCallback for on-change, and the matching inverse listener. It calls TextBindingAdapter.setText on nameInput under mask 388 and on emailInput under mask 386. The two callback fields are typed as TextBindingAdapter.OnTextChanged.

The underlying problem is duplication. AccountNameFormBinding pulls its TextBindingAdapter from adapters while ContentModule2 and SignUpTvBinding both pull theirs from app.ui.text, and the getter has three names across them. The shapes these bindings call, getTextString, setText, setTextWatcher with four trailing arguments, and the nested OnTextChanged interface, match androidx.databinding.adapters.TextViewBindingAdapter. So the simplest path is to point every binding at that class.

Editing one of the local adapters to forward to the library would still leave the package and naming mismatch across files. Making a new shared wrapper would just add another copy. I'll change the import and swap the type references. The callback fields have to become TextViewBindingAdapter.OnTextChanged, because setTextWatcher takes that nested type. Whatever currently builds accountNameCallback and emailCallback needs checking, since those instances must now implement the library interface. The dirty-flag masks, the setError calls on the layouts, and the click listeners stay as they are.

One edge case matters. The library's setText skips the update when the new text equals the current text, which keeps the cursor from jumping during two-way binding, and it treats null as empty. I still need to confirm the local adapter behaved the same way, especially with null values from viewModelFirstName or viewModelSecondName. Once every binding is migrated, the local TextBindingAdapter classes may have no callers left, and that needs a project-wide search before they go. For tests, I want to check three things: that typing in nameInput and emailInput reaches the view model state through the inverse listeners; that setting the same value from the view model does not reset the selection; and that the on-change callbacks fire once per edit.